The bean parsers currently turn a JSONObject's key iterator into a list with a JSON-specific helper in the app's util package. This conversion is a generic collection operation, so it should come from the shared common utilities, letting all bean classes share one implementation.

In SearchDPTag, and in many other bean classes such as SuitManualFirstIndex, MediaCategory, CYZSForumChannel and CYZSExercise, parsing starts with JsonUtil.keysToList(obj.keys()) and then loops over the resulting list of keys. Nothing about that step depends on JSON; it just drains an Iterator into a List. I am moving every caller to CollectionUtils.toList from com.dralalio.common.util so the app-side JsonUtil is no longer needed for this. I am replacing calls one for one rather than rewriting each loop to iterate the Iterator directly, because that keeps each parser's body and its null checks exactly as they are.

The new helper has to keep the same key order and element type that keysToList gave, because CYZSBrand keeps at most the first five image values. Leftover JsonUtil.keysToList callers in files I am not editing still need checking before JsonUtil can be trimmed. A test should check that toList keeps iteration order and that an empty iterator gives an empty list.